The gameplay tests are unreliable when they run together in one JVM. The test where a nearby enemy fights, dies and the next one follows can spin forever if the first hit never lands. The blood-bird test can click before the bird is close enough. Static game flags also carry over from the previous test. I want these tests to be bounded, to check what they claim, and to start from a clean state.

In nearEnemyFightsDiesAndTheNextFollows, the code calls approach(game, 200) and then loops on frames(1) while People.blood == 1000. If the enemy never reaches the player or never attacks, nothing ends that loop, so the test hangs instead of failing. I'll replace it with until(..., 20). It tracks the last blood value in a one-element array, asserts each per-frame cost is 0, 30, 50 or 70, and stops at the first real hit. With the bound, a missing fight is reported as a failure. I'm cutting the approach argument from 200 to 60 so the player probably stops close enough for the fight to start within that window. The rest of the test, setting enemy1.blood to 0 and waiting for a type 2 enemy, stays as it is.

In the bird test, waiting until the gap is <= 110 probably lets click(130, 50) fire too early, so I'm tightening it to <= 100. The assertion on GameScreen.isBloodBird can also pass because of state a previous test left behind, since statics survive across tests in the same JVM. I'm clearing isBloodBird, isbomsoundBP and isbomsoundEP in AppTest.start(), so each test begins the way a fresh process would.